The factory that builds the invoicing Retrofit (NetworkInvoicingModule_ProvideRetrofitUrlInvoicingFactory) takes its TokenInterceptorV2 through a provider type from the unclear `za.a_2` package, and so do the sibling factories. Callers and tests that hand these factories a standard `javax.inject.Provider` cannot do so. The factories should accept standard injection providers so they can be wired and tested with ordinary DI tooling.

Today the invoicing factory keeps a field of type `a_2<TokenInterceptorV2>`. Its constructor and its static `create` take the same type, and `get()` calls `tokenInterceptorV2Provider.get()` and passes the result to `provideRetrofitUrlInvoicing`. Nothing about that flow needs a custom type. The only thing the factory uses is a `get()` call, which `javax.inject.Provider` already offers. So I plan to change the import and the three type positions to `Provider<TokenInterceptorV2>` and leave the logic as it is. The interceptor is still fetched once per `get()` call.

I could keep `a_2` and add an adapter from `Provider`, but that adds indirection for no gain. The same swap is needed in the other factories that hold an `a_2`: the notebook V1, integrator V2, and socket factories, plus the integrator API factories for ProfileApi, SessionApi, IpAddressApi and ResourcesApi. Several of those use the raw, untyped form. I keep each one's existing generic-ness and change only the type name, so I don't widen the change. The component code that calls these `create` methods probably passes `a_2` instances, so it still needs a look to make sure it hands over `Provider`s. A test should build the invoicing factory with a stub `Provider` and check that each `get()` calls the provider's `get()` again rather than caching the value.